In the part of the prize screen that sets up the back, next and cancel buttons, every local drawable is called `sendBDrawable`, as if it belonged to a "send" button. None of these buttons sends anything, so the name misleads anyone reading or changing this code. The comment on how the back icon is tinted also names a method, `styleBackButton`, that does not match the method that actually receives the colour preference. I want the names and that comment to describe what the code really does. The buttons' behaviour and look must not change.

The code builds an icon for each of three buttons. For the back button it decodes a bitmap from a stream. It scales that bitmap to the width and height of `R.drawable.ic_back` and wraps it in a `BitmapDrawable`. It then sets it as the left compound drawable, tinted with the "pref_cb07" preference (default `lbl_cb07`). If anything throws, the fallback loads `ic_back` directly and tints it the same way. The next and cancel buttons each load `ic_avanti` and `ic_annulla` in their own try block and tint them with "pref_bc02" (default `lbl_bc02`). Both of those catch blocks are empty.

In all four places the wrapped drawable is named `sendBDrawable`. It looks like a leftover from a "send button" snippet that was pasted here. Someone reading the back button branch would wonder which send button is meant. The comment above the back icon's tint says the colour is the same one `styleBackButton` receives. I believe the method that gets "pref_cb07" is `setButtonColors`, but I still need to check in the class before I reword the comment. A comment that points to the wrong method is worse than no comment.

I'll rename every `sendBDrawable` to `iconDrawable`. That name says what the object is: the button's icon, ready to be tinted. I thought about more specific names such as `backIconDrawable`, `nextIconDrawable` and `cancelIconDrawable`. I decided against them. Each declaration sits in its own try or catch block and is used exactly once, on the next line, next to a `setCompoundDrawablesWithIntrinsicBounds` call on the named button. The button already gives the context, so one short, consistent name reads better. Because each variable lives only in its own block, using the same name in all four places causes no clash. That holds for the try and the catch of the back button too, since a variable declared in a try block is not visible in its catch.

I am deliberately leaving behaviour alone. Some calls are redundant: the catch branch and the next and cancel blocks first set an untinted drawable and then at once replace it with the tinted one. Cleaning that up would be a separate change with its own risks, because it touches what the user sees. This change is limited to names and the comment. The decode calls, the scaling to the `ic_back` dimensions, and the preference keys and defaults all stay exactly as they are.

Nothing outside this method should need to change. The renamed variables are local, so no other code can refer to them. I'll search the class for any other leftover `sendBDrawable` in nearby button setup so the naming is the same everywhere. I'll also confirm that `setButtonColors` really is the method the comment should name.

Since this is a rename, a test should show that nothing visible has changed. The back button should still show its icon tinted with the "pref_cb07" colour, both when the custom bitmap loads and when it falls back to `ic_back`. The next and cancel buttons should still show `ic_avanti` and `ic_annulla` tinted with "pref_bc02". A simple check that each button's left compound drawable is not null after setup would catch any accidental break. Compiling the project is the main guard that no reference was missed.